The generated protobuf message classes in com.sellerex.pb, starting with AndroidManagerProtocol$AppControlReq, refer to the protobuf runtime through short, unclear names such as i, j, r, g1, u0, d0, c_2 and b_2. These names do not exist in the public protobuf-javalite library, so the classes cannot build against the standard dependency, and callers cannot use the usual API. The messages should compile and work against the public protobuf-lite API, with normal public type names in their signatures and the checked parse exceptions declared. Wire format, field numbers and behaviour must stay the same.

AppControlReq is a lite message with three string fields: pkgName_ (1), cmd_ (2) and arg_ (3). It has the usual static parseFrom and parseDelimitedFrom overloads, bytes accessors for each string, a dynamicMethod switch that lazily creates the parser under a class lock, and a nested Builder. Every protobuf type it touches other than GeneratedMessageLite has an opaque name. The byte string is `i`, the coded input stream is `j`, the extension registry is `r`, the parser is `g1`, the marker interface is `u0`, and the parse exception is `d0`. The helpers are odd too: `a_2.checkByteStringIsUtf8`, `bytes.A()`, `i.n(...)`, `c_2`, `GeneratedMessageLite.f` and `GeneratedMessageLite.b_2`. None of these resolve against the public protobuf-javalite artifact, and that is why the sibling classes fail the same way.

The fix is to map each opaque name to its public equivalent, judged by how it is used:
- `i` is ByteString, since it carries UTF-8 strings and `A()` behaves like `toStringUtf8`.
- `i.n` is `ByteString.copyFromUtf8`.
- `j` is CodedInputStream, `r` is ExtensionRegistryLite and `g1` is Parser.
- `u0` is MessageLiteOrBuilder and `d0` is InvalidProtocolBufferException.
- The switch enum `f` is `GeneratedMessageLite.MethodToInvoke`.
- The builder base `b_2` is `GeneratedMessageLite.Builder`.
- `c_2` is DefaultInstanceBasedParser, which resolves unqualified because the class extends GeneratedMessageLite.
- The UTF-8 check goes through `AbstractMessageLite.checkByteStringIsUtf8`, a protected static that a subclass may call.

I am choosing to rename in place rather than add a small shim library that defines classes named `i`, `j` and so on. A shim would keep the unclear names around and clash with the real runtime on the classpath. Regenerating everything from .proto sources would be cleaner, but only if the schema is at hand and matches these fields exactly. Renaming keeps the field numbers, the field layout and the dynamicMethod cases exactly as they are.

The standard `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` methods declare InvalidProtocolBufferException as a checked exception. Most of the overloads here declare nothing, so each wrapper now needs a throws clause or it will not compile. That in turn changes the contract for callers: any code calling `AppControlReq.parseFrom` without catching IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look.

This is not a one-file job. AppControlResp, PackageInfo and PackageInfoReq need the same treatment, including `i.d` becoming `ByteString.EMPTY` for PackageInfo's icon field and `c0` in PackageInfoReq probably mapping to Internal's list types. The Builder bodies below the visible part probably forward `i`-typed setters too, and must match. The build also needs to depend on the public protobuf-javalite artifact, in a version whose GeneratedMessageLite exposes `createBuilder`, `registerDefaultInstance` and `MethodToInvoke`.

A test should pin down the following:
- Building an AppControlReq through its Builder with pkgName, cmd and arg set, serializing it, and parsing it back through each parseFrom overload returns equal field values.
- `getPkgNameBytes` and the other bytes accessors return UTF-8 encodings that survive non-ASCII text.
- Parsing malformed bytes throws InvalidProtocolBufferException.
- `parser()` returns the same instance on repeated calls, so the lazy initialization under the lock still yields a single parser.